Lookups through the local database helper's DAOs still need explicit casts at every call site, such as to CourseAlbumLastHistoryModel, Video or Album. This clutters the code and hides type mistakes until runtime. The DAO lookups should return the right entity type directly, so callers need no casts.

Right now, findLastHistory and saveLastHistory in CourseAlbumActivity cast the result of getCourseAlbumLastHistoryDAO().queryForId(album.id) to CourseAlbumLastHistoryModel. The video adapter and the player activity do the same for getVideosDao() and getAlbumsDao(). The casts are probably needed because those DAO getters return a raw or loosely typed DAO, so queryForId hands back Object. Each cast is just noise. It also means a wrong DAO would compile and then fail at runtime.

I plan to give the DAO getters on LocalDatabaseHelper proper generic types: entity plus id type. That work is in the helper, which still needs a look. Then I drop the casts at every caller. I prefer this to wrapping the casts in helper methods because it fixes the type once, at its source. Behaviour should not change. A null from queryForId still reaches the same caller code as before, and exceptions still propagate the same way as before. A compile of all callers is the main check. A quick test should confirm that queryForId on a missing id still returns null.